Callers that hold a HeadbandStatusSource have no way to get the underlying FusiHeadband back from it, so code that needs the device must keep a separate reference. HeadbandViewModel should hand back the headband it was built with, through getFusiHeadband on the status source. Its per-event subject factories should also be wrapped with the standard Kotlin lazy helper, not the current helper whose purpose is unclear.

Today the HeadbandViewModel constructor creates a PublishSubject and reads getStatus, which needs a non-null headband. It then passes each of the seven subject factories (contact, attention, orientation, error, blink, brain wave, meditation) to w.a and drops the results. What w.a does is unclear. The factories are Function0 lambdas, so LazyKt.lazy fits them directly and states the intent: each factory runs only when its value is first needed, not at construction. I am not changing how the results are used. The lazy values are still dropped, as the w.a results are now. Whether they should be kept in fields is a separate question and needs a look.

The interface gains getFusiHeadband, and HeadbandViewModel implements it by returning its headband field. Every other implementer of HeadbandStatusSource now fails to compile until it provides the method. The shared DEFAULT holder is probably one of them and needs checking. I would not add a default method that returns null, because it would hide a missing headband from callers.

A test should check that getFusiHeadband returns the same instance the view model holds. It should also check that constructing the view model does not invoke any factory. Construction with a null headband should still fail in getStatus.